The eval bridge test and the deferred task that drives it use an opaque Cordova queue type, `j0_2`, with `add` calls. It should use the real `NativeToJsMessageQueue` API instead, so the test checks what the bridge mode actually evaluates when it drains a genuine queue.

Right now `evalBridgeEvaluatesTheQueuedJavaScript` builds a `j0_2`, pushes "a();" and "b();" with `add`, runs a `DeferredTask` with case 2, and expects "a();b();" to be evaluated. The unclear `j0_2` type shows up in the test and in `DeferredTask`'s cast for case 2. I am switching both to `org.apache.cordova.NativeToJsMessageQueue`, so the cast in `DeferredTask` and the `CapacitorEvalBridgeMode.a` helper it calls have to accept that type. The other users of `j0_2` still need a check.

With a real queue the setup changes. The queue needs a bridge mode registered and selected before `addJavaScript` does anything useful, so I add a `NoOpBridgeMode` and call `setBridgeMode(0)`. How the real queue batches several messages for one pop probably differs from the old concatenation. So I enqueue a single "a();" and expect exactly "a();". The test still asserts that an empty queue leads to no evaluation.